Moving platforms and extra items convert between Box2D world units and pixels using a hard-coded factor of 100, written out again in every place it is needed. The rest of the game already has a single pixels-per-metre setting. If that setting ever changes, these objects will drift from their bodies: they will be drawn, hit-tested and culled in the wrong place, and platforms will travel the wrong distance. I want these classes to follow the project's shared scale, so that changing it in one place moves everything together. At today's scale, nothing should look or behave differently.

In MovingPlatform, every move between physics and screen space multiplies or divides by a literal 100. The constructor sets the travel limits. In both the vertical and horizontal branches, spawndistance * 64 / 100 is added to and subtracted from the body's start position, and the horizontal branch then trims 0.8 from each end. The overlap rectangle for breaking or animated platforms is built from the body position times 100, and render resets it the same way. The Spine skeleton is placed at position times 100, or times 100 minus 10 for a breaking platform that is still above y = 0. getPosition returns a new pixel vector scaled by 100. The camera culling test and the batch draw also scale by 100. ExtraItems does the same with 100f when it places its skeleton and culls against Play.camrect.

The cause is simply that the scale is duplicated rather than shared. The project already has a pixels-per-metre constant, B2DVars.PPM, in the handlers package, which is presumably what the physics side uses when it creates bodies. These render and limit calculations ignore it. If PPM ever differs from 100, sprites separate from their bodies and the travel ranges are wrong. So I'll import B2DVars in both classes and replace every 100 that means "pixels per metre" with B2DVars.PPM.

Not every 100 is a scale factor, so I have to go through them one at a time rather than replace by text search. In the culling test, the + 100 and - 100 x-margins and the ± 50 y-margins are pixel margins and stay as literals. The same goes for the 60 and 400 margins in ExtraItems, the + 60 and groundaudjest skeleton offsets, the - 10 offset on a breaking platform, the + 20 added to the rectangle height, and the 64 and 0.8f in the limit formulas. Only the multipliers applied to getPosition() or positions, and the divisor that turns spawndistance * 64 into world units, change.

One edge case needs a look. I should check the declared types of spawndistance and PPM. If spawndistance is an int, then spawndistance * 64 / 100 is integer division today and truncates. Dividing by a float PPM would stop that, and the limits would shift slightly. The constructor comment says 5 gives 3.2, which is the non-truncated value, so float division probably matches the intent, but I'll confirm. Likewise, the comments about 3.2 and ±2.4 only hold if PPM is 100. I need to check its actual value, and if it isn't 100, either keep the comments scale-neutral or accept that the on-screen result changes. The clamp that raises a negative lowerlimit to 0 is unaffected.

Other things to review: any remaining * 100 or / 100 in files that are meant to be conversions, such as where these bodies are created or where anything consumes getPosition(). Those should use PPM too, or the two sides will disagree as soon as the value changes. The ExtraItems culling and skeleton placement get the same substitution and nothing else.

For tests, I'd create a platform body at a known world position. Then I'd assert that getPosition() equals that position times PPM, that platformrect after render is centred on the body in pixels with the extra 20 px of height, and that upperlimit and lowerlimit match the formula for both orientations, including the clamp to 0 when lowerlimit goes negative. Running these once with PPM at 100 confirms nothing changes, and running them at another value confirms everything still lines up.